When a drag on a board house is interrupted and cancelled rather than released, nothing confirms that the house goes back to its original cell and that its level label reappears in the same place. A regression test for this is wanted, so that a cancelled gesture can never leave a house stranded, hidden or moved.

The existing board tests cover completed drags. They use a drag helper and then check the cells() map, as in the sequence that moves the level-1 house from cell 4 to the empty cell 0. The cancellation path has no coverage. I still need to look at how the drag handler reacts to a pointer cancel. While a house is being dragged, its "1" label seems to be taken out of the unmerged semantics tree. That gives me a clear signal both during and after the gesture. I'll drive the gesture by hand instead of using the helper, because the helper probably always finishes with an up.

The test starts a new game and builds one house. It records the boundsInRoot of every "1" node from the unmerged tree. Then it presses down on the label and makes two 60px moves, so the drag has really begun rather than staying inside touch slop. At that point no label should be found. Next it sends cancel() through onRoot(). Using the root matters here: the dragged node may no longer be addressable by its text at that moment. After waiting for idle, the label bounds must equal the recorded ones. cells() must show the level-1 house back at cell 0 with cells 1, 4 and 5 empty, which proves that a cancel is not treated as a drop.